In resumeDeliveries, each delivery is marked retried and re-tracked by an inline lambda. A static resumeDelivery helper already does exactly this, so the same logic lives in two places and can drift apart. The loop should go through that one helper, and its documentation should carry the explanation: deliveries are retracked with the change handler so it can untrack them when they end.

Right now resumeDeliveries runs a lambda over every delivery. The lambda calls updateDeliveryStatus(DELIVERY_RETRIED) and then getActiveDeliveryTracker().trackDelivery with deliveryChangeHandler. After that it branches on PartnerStrategy.isSequenceDelivery(). The static resumeDelivery(DeliveryCoordinator, AppDeliveryLifecycle) helper sits just below, and its Javadoc only describes itself as a copy of what the loop does. It begins with the same status update, and the rest of its body probably does the same tracking through the coordinator passed in. I still need to confirm that it uses that coordinator's tracker and handler, so that passing `this` gives the same behaviour.

My plan is to make the loop call resumeDelivery(this, appDeliveryLifecycle) and move the explanatory comment into the helper's Javadoc, so the rationale sits where the logic lives. Other parts of the project already use this pattern of lambdas calling static helpers that take `this`, which is why I'm choosing it over a method reference or an instance method. The ordering has to stay the same: status update before tracking, and all deliveries handled before the sequence or non-sequence resume runs. A test should check that after resumeDeliveries every delivery is in DELIVERY_RETRIED and is tracked with the coordinator's change handler. It should cover both branches, and an empty list should be a no-op.